Adapters and activities start controller tasks with bare numbers: startTask(4, ...) to load a list row's image and 54 for basic requests. Readers cannot tell what each call does. The calls should say which kind of request they start, so the code is readable and a mistyped number cannot slip in, without changing behavior.

In CommentsGasStationAdapter the image-loading path builds a SafeJSONObject carrying the image URL, an itemID and the activity_flag taken from CommentsGasStationActivity. It then calls getControllerManager().startTask(4, data). The 4 is a task id, and nothing at the call site says so. One sibling adapter even needs a comment ("task 4 loads the station image") to explain it. The same literal is repeated in many adapters and activities, and 54 shows up for basic tasks.

I'll point every call site at one shared constant for each id, kept in a consts class next to CommonInterface. Commenting each call would also work, but the number would still be duplicated. An enum would mean changing the startTask signature and the controller's dispatch, which is a bigger job than this needs. The constant must keep the value 4 (and 54 for basic tasks), so the controller's dispatch probably needs no change, though I should check it. Each file needs the new import. I don't expect new behavior tests. A quick check that the comment thumbnails still load is enough to confirm the id didn't change.